The chat badge API no longer compiles against the updated GraphQL service query helper, which is part of a wider update to shared chat code. Global and channel badge loading must build again and keep returning the same badge-key-to-image-URL maps.

Right now both getGlobalBadges and getChannelBadges call gqlService.singleForQuery with the query object and pass the response mapper as a trailing lambda. The global one hands it.badges to chatBadgeParser.parseGlobalBadges. The channel one hands it.user?.broadcastBadges to parseChannelBadges, so a missing user reaches the parser as null. The helper's signature is changing, and the mapper is probably no longer its last parameter; other parameters with defaults likely follow it. Trailing-lambda syntax would then stop binding to the mapper. I'll pass the lambda as an ordinary second argument inside the parentheses. I could name the argument instead, but positional passing is enough and keeps the calls short.

Behaviour has to stay exactly the same, including the null-safe user access for channels. Every other caller of singleForQuery across the project still needs a look, since they likely need the same fix. Tests should check that each method emits the parser's map for a given response, and that a channel response with no user still reaches parseChannelBadges as null.